The icon accessors on AppUtils, such as the refresh, replay, link, explore, tune, expand-more and star-border icons, use a getter-style "get" prefix. Call sites read inconsistently as a result. They should follow one plain naming style everywhere they are used, without changing which icon each screen draws.

When the composer's skip check passes, ChapterLoadButtonContent fetches its icon through AppUtils.getRefreshIcon(). It then picks the refresh or load string depending on isRefresh. The same get-prefixed accessors are called from UpdateInfoSection, ContentSlots, DownloadActions, AboutPageLambda, VariantIconContent, OnboardingKt, ContentLambda2, ListStatusLabel and StarScoreContent. Elsewhere, icons such as ChapterUtils.translateIcon and DataConverter.starIcon are read as plain fields. The "get" prefix therefore looks like a property getter convention that the rest of the icon code does not share. I want the AppUtils methods named after the icon itself: refreshIcon, replayIcon, linkIcon, exploreIcon, tuneIcon, expandMoreIcon and starBorderIcon.

I'm renaming the methods outright and updating every caller in the same pass. Keeping the old names as aliases would leave two spellings in use. All callers are inside the project, so nothing outside depends on the old names. The declarations in AppUtils still need a look, along with any further callers in files I haven't touched yet. The only behaviour that matters is that each call returns the same ImageVector as before. A build that compiles cleanly, plus a check that the chapter load button and the other screens still render the same icons, covers this.